The profile layer now holds registration fields as optional values: email, names, password, phone, postal code and consent version. The same goes for the profile id and new password used when changing the password or deleting the profile. The backend client still demands non-null strings for all of these, so callers cannot hand their values straight through and the project does not build. The client should accept these values as optional, leaving the requests otherwise unchanged. The location lookup's optional centre and sales-channel arguments should also be named for what they hold, to match how callers refer to them.

Today `BackendService.registerProfile` takes `email`, `firstName`, `lastName`, `password`, `mobile`, `address`, `zip` and `consentVersion` as plain `String`. `changePassword` takes a non-null `profileId` and `request`, and `deleteProfile` takes a non-null `profileId`. `ProfileService.registerProfile` is being reworked to take nullable strings such as `email`, `firstName`, `lastName`, `password`, `phoneNumber`, `postalCode`, `signupCode` and `termsAndConditionsVersion`, and it passes them on to the backend. That mismatch is the whole problem: the profile layer carries optional values and the client refuses them.

I could force the values at the call sites with `!!` or defaults. That would crash or quietly send empty strings, and the profile layer deliberately keeps nulls. For example, it sends a null date of birth as null rather than converting it. So the better fix is to widen the client signatures to `String?` and let a null flow through to the request DTO. The parameter order stays as it is. Only nullability changes, so positional callers keep working.

Widening the types has knock-on effects I still need to check. `changePassword` wraps `request` in `RegisterProfileRequestDto.Security`, so that constructor probably has to accept a nullable value too. The same applies to whatever DTO `registerProfile` builds from its fields. `deleteProfile` and `changePassword` put the id into the URL path, and Kotlin string templates render a null as the text "null". I need to check the call sites for these two so that a real id always reaches them.

For `getLocations` I am only renaming `center` to `latLng` and `type` to `channel`. The query building stays the same: the geo and distance-sort part is added only when a position is given, the `filter[type]` part only when a channel is given, and the page size stays at 100 on `activeUrls.baseV2Url` without a token. Any caller that uses named arguments must switch to the new names. Tests should check two things. First, the location path string is identical for every combination of present and absent `latLng` and `channel`. Second, `registerProfile` with null fields produces a request body with null values, not a failure or empty strings.